Every caller of WebLoggerRegistry.get has to cast the returned Object to the class it just asked for, such as XvarService, XmodService or DataBuffer. These casts add noise, and a mismatch is caught only at run time. Lookups should return the requested type directly, and the redundant casts should go.

Today WebLoggerRegistry.get takes a Class and probably returns Object, so StatBlockBuilder's constructor casts the result to XvarService and XmodService, and the dataset refresh casts it to DataBuffer. The class argument already names the result type, so the cast only repeats it. Making get generic, roughly <T> T get(Class<T>), lets the compiler infer the type from the argument. I prefer this to adding typed helper methods for each service, because one signature covers every registered class and no caller has to change how it calls. Any cast inside get moves to one place, for example Class.cast or an unchecked cast on the stored value.

This is a source-level change to the registry, so every call site across the project can drop its cast, including DevicesController, ActiveAlarmController, TemplateController, VirtualVarSelectorData and both pie chart builders. Leftover casts would still compile. What get returns for an unregistered class probably stays the same, but that needs a look. A test should register an instance and check that get returns the same object, typed, without any cast.